The hand-written GraphQL adapters in app.employer.graphql call into an `Adapters` holder through members whose names are unclear: `Adapters.a`, `Adapters.i`, `Adapters.b(...)` and `Adapters.obj(...)`. It is hard to tell which ones are nullable or what they wrap, and this does not match the Apollo Kotlin 3 adapter API the project builds against. The adapters should use the standard, plainly named Apollo 3 adapters. They should read the `__typename` property that the fragment models now expose. The JSON they read and write must stay exactly the same, so cached and network data keep working.

Right now `UserProfileAdapter2` reads `__typename` with `Adapters.a`, and reads `emailAddress` and `profilePhotoRelativeUrl` with `Adapters.i`. It wraps `EmploymentCategoryAdapter` in `Adapters.b(...)` and wraps `LocationAdapter4` in `Adapters.b(Adapters.obj(...))`. It builds `UserProfileFragment` with a `typename` argument, and `toJson` reads `value.typename`. The nullability only comes out through usage. `typename` gets a `!!` at construction, so `a` is probably the non-null string adapter. The two optional string fields suggest `i` is the nullable string, and `b` looks like the nullable wrapper. Relying on guesses like that is the problem. The matching adapters in this package are moving off the holder too, and the fragment models now expose `__typename`, so this file has to follow.

I'll import `StringAdapter`, `NullableStringAdapter` and the `nullable()` and `obj()` extensions from `com.apollographql.apollo3.api`, and map each call one to one. The typename becomes `StringAdapter` and the two optional strings become `NullableStringAdapter`. The employment status becomes `EmploymentCategoryAdapter.nullable()`. The location becomes `LocationAdapter4.obj().nullable()`. The wrapping order matters for location. Nullable has to sit outside the object wrapper so that a JSON null is handled before the reader tries to open an object. That keeps the same nesting as the old `b(obj(...))`. I'm choosing the extension-function form over a local alias object that keeps short names. An alias would just keep the opacity, and the extensions are the idiom the Apollo 3 API itself offers. The constructor argument becomes `__typename = typename!!`, and `toJson` writes `value.__typename`.

Everything else in the file stays as it is: the `RESPONSE_NAMES` loop that breaks on an unknown name, the `reader.rewind()` before `IndustriesAdapter.fromJson`, and the fragment writes such as `NameAdapter6.toJson` that are merged into the same object without a key. The comments about field ordering still hold, because own fields are still read before fragment fields. Some edge cases need care. A JSON null for `__typename` should still fail, since `StringAdapter` is non-null. A null `location` or `employmentStatus` must come back as null and not throw. An enum value passes through `EmploymentCategoryAdapter` just as it did before.

The change reaches beyond this file. Sibling adapters such as `TypenameEntityAdapter`, `TypenameObjectAdapter` and `TypenameAdapter3` need the same import swap and the `__typename` rename, and `WrappedFragmentAdapter` needs the import swap. A few of them call `writeValue` on a fragment adapter where `toJson` is the method to use, and those calls need fixing. I still need to check the model classes, such as `UserProfileFragment` and the `Sign` and `Author` types, to confirm the property is now `__typename`. I also need to search for any other reference to `Adapters.` in the package.

For tests, I'd round-trip a `UserProfileFragment` through `fromJson` and `toJson`. One fixture has every field present. Another has `emailAddress`, `profilePhotoRelativeUrl`, `employmentStatus` and `location` as JSON null. The output should match the input field for field, including the fragment fields merged after the own fields. A separate case should check that a null `__typename` makes reading fail. Another should check that a nested location object decodes through `LocationAdapter4`.